The nearby and history business-circle lists on the location screen show only each circle's name. Users can't tell how far each circle is from them. Each row should also show the circle's distance (for example "1.6km") beneath or beside its name, so users can pick a close one.

Right now LocationCircleAdapter.getView looks up tv_circle_name and sets it to getCircleName(). Nothing else is bound, so the distance never reaches the screen. The BusinessCircle bean has a Distance field, but there is no public getter for it. I'll add getDistance and setDistance to the bean. In the adapter, I'll find tv_circle_distance and set its text. The value is already a formatted string like "0m" or "1.6km", so I'll pass it straight through rather than formatting a number in the adapter. The row layout probably needs a tv_circle_distance view, and I still need to check that. If the distance is null, the row just shows nothing, and that's acceptable.

The adapter is shared by the nearby and history lists, so both get distances. I'll update its doc comment to say that. The existing CircleTest assertions check a prefix or substring of the decor view's text. They need to expect a distance line after each name, for example 五一广场 0m, 袁家岭 1.6km and 火车站 3.3km, still in order and still followed by 更多. That pins both the content and the order.